Cockroach's install routine checks Build.FINGERPRINT for "robolectric" to skip its main-looper loop. That puts knowledge of the test framework into production code. The skip should move to the test setup, while the test still checks that uncaught thread exceptions reach the app's handler on every thread.

Today Cockroach.install posts a Runnable to the main looper that spins Looper.loop() in a try/catch, and it does this only when Build.FINGERPRINT is not "robolectric". The reason is that under Robolectric the test thread drives the main looper itself, so a nested loop would block the test. I want that decision in test code. So I am moving the posting into its own static method, catchOnMainLooper, which install calls unconditionally, and adding a Robolectric shadow whose implementation of that method does nothing. The Build import then goes away. A shadow is better than a system property or an injectable flag because production code stays free of any test hook.

The shadow probably still has to be registered in the test's @Config, or through robolectric.properties, or install will hang. That needs checking. The default uncaught-exception handler is still installed either way. So BaseApplicationTest still pins down that an exception killing a thread reaches the app's handler, which logs and reports it on the main thread, and that the app goes on. Its Javadoc should now credit ShadowCockroach instead of describing the fingerprint reasoning. The nearby Robolectric-specific comment in VerticalTextview could be made neutral too.